The issue composer hard-codes the 140-word cap in two places: the initial "remaining words" counter text and the check before submitting. It should use the editor's own limit, so the displayed count and the rejection rule always match the editor.

Today QyIssueActivity writes the literal 140 twice. It sets the initial text of issue_content_cal through the R.string.zi format string. It also rejects the post with the issue_content_out_of_limit toast when issue_content.length_Han() is greater than 140. The counting itself is done by IssueContentEditor, measured in length_Han rather than String length. If the editor's cap ever changes, these copies drift silently. The counter would then start at the wrong value, or submission would be blocked or allowed wrongly.

I'll point both spots at IssueContentEditor.MAX_WORD_NUMBER, which probably already exists in the editor and drives its live counter. I still need to check that it is accessible and equals 140, so behavior stays the same. I prefer this over adding a local constant in the activity, because a local copy would keep two sources of truth. A test should pin down two things: the initial counter text shows the editor's limit, and content of exactly MAX_WORD_NUMBER Han-length passes while one more is rejected.